Firebase is only reset between tests inside the FCM test class. Every other test that extends the shared base test case keeps whatever FirebaseApp and FirebaseInstanceId statics an earlier test left behind. Those statics include an instance-id store bound to the first test's preferences. Each test is meant to behave like a fresh app process, and a fresh process starts Facebook and Firebase from scratch through the manifest's content providers. Any test in any class should see Firebase in that fresh state, so results do not depend on which tests ran before.

Today the base class has two separate @Before methods. startHostProviders sets up the Facebook and Firebase init content providers. newAppProcess nulls out the static retrofit field on ApiClient so the client is rebuilt with the current test's session. The Firebase teardown lives only in FCMTest's own @Before. It calls FirebaseApp.clearInstancesForTest() and nulls every static, non-final field of FirebaseInstanceId, then sets up FirebaseInitProvider a second time. Any other subclass probably inherits Firebase state from whichever test first initialised it, which is the same process-leak the retrofit reset already handles for Retrofit.

The cause is that "new app process" is defined in two places with different coverage. I want the base class to own all of it. I'll move the Firebase clearing into newAppProcess and fold the provider setup into that same method, then delete FCMTest's @Before and the imports it no longer needs. Keeping two @Before methods in the base class is risky because JUnit does not guarantee their order. If providers start before the Firebase statics are cleared, FirebaseInitProvider would find an existing default app, and the clear would then throw away what the provider just built. A single method makes the order explicit: drop retrofit, clear FirebaseApp, wipe the FirebaseInstanceId statics, then start the Facebook provider and then the Firebase provider.

The reflective loop skips final fields because they cannot be reset and are probably constants. Nulling the non-final statics is a blunt reset, and it depends on the SDK lazily rebuilding whatever it finds null. That was already in place inside FCMTest, so applying it everywhere should be fine, but it's worth watching if the Firebase version changes. With the FCMTest override gone, FCM tests get Firebase started once per test rather than twice.

To pin this down, two tests in a non-FCM class should each get a fresh FirebaseApp and instance id, and FCMTest's existing delivery and token tests should keep passing with only the base-class setup.